The private serialization helper in the Preference class is called serialize2, an unclear name that suggests a second or alternate version when there is only one. Readers have to wonder whether another serializer exists. It should carry a plain name that pairs with deserialize, with comments and call sites kept consistent. Behaviour must not change.

Preference<T> writes non-primitive values by turning them into strings through a private generic helper, serialize2. Reads and writes both go through it, and deserialize does the reverse. On read, a missing key falls back to the serialized default and is decoded again. The helper's format depends on whether type is set. The "2" suffix hints at a sibling or older version, but the class has only this one serializer, so the name just causes confusion. Its natural partner, deserialize, already has a plain name.

I'm renaming it to serialize and updating its three call sites (two in the missing-key fallback in the getter, one in the else branch of the putter) and the comment in deserialize that mentions the ISO-8859-1 mapping reversing the toString done in the serializer. Because the helper is private, nothing outside the class can call it. I still need to check that no other member named serialize clashes with it. The output format stays exactly the same, so stored preferences still decode. Existing round-trip tests, with and without type, should pass unchanged.